In NewsFragment's setAdapter, both branches of the empty-list check build the same NewsAdapter. The code and its comment suggest the adapter is only rebuilt when the list is empty. It should read plainly that every call replaces the adapter, with only the empty-state text depending on whether the list is empty.

Right now setAdapter stores the list in NEWS, then branches on whether newsList.size() is 0. When it is, mTvNodata becomes visible; otherwise it is hidden. Both branches then call mListEvent.setAdapter with a fresh NewsAdapter built from getActivity() and NEWS. That line is duplicated, and the comment frames the replacement as something that happens only for an empty list, which misleads anyone reading it.

I'll keep the if/else only for toggling mTvNodata and make a single setAdapter call after it. I'll also reword the comment so it says a new adapter always replaces the old one, an empty list included. Behaviour doesn't change: the visibility toggles and the adapter arguments are the same as before. A test should check both cases. With an empty list the no-data text is visible and an adapter is still set. With a non-empty list the text is gone and the adapter shows those items.